The contact list adapter carries redundant explicit casts that the IDE and lint flag as warnings, as do similar spots elsewhere in the app. These should be cleaned up so the code reads more clearly and the warnings stop hiding real issues, without changing how contacts or the loading row display.

In onBindViewHolder the adapter already checks that viewHolder is an instance of GetViewHolder before calling bindData, yet it still casts it explicitly. In LoadingViewHolder the result of itemView.findViewById is cast to ProgressBar. Since findViewById is generic and infers the target type from the field, that cast adds nothing. The same cleanup is going on across other files: a redundant ProgressBar cast in ThemeFragment and vague parameter names like b, is and t1 being renamed.

I drop both casts rather than suppress the warnings, because suppressing leaves the clutter in place. Removing the cast on the bindData call only compiles if bindData's parameter accepts a RecyclerView.ViewHolder. I need to check its signature, and any cast inside it, before relying on this. The LoadingViewHolder branch keeps its cast, since showLoadingView takes the concrete type. There is no behaviour change to test. A build and a quick scroll through the contact list, including the loading row, should be enough.